When the date picker dialog opens in lunar (阴历) mode, it does not always land on the right lunar date. A January or February date that falls before the lunar new year selects the following lunar year. The month wheel can also select the wrong month, most often in leap years or around a leap month such as 闰四月. The wheels should open on the lunar year, month and day that the given solar date really corresponds to. Otherwise users who edit an existing date see, and may save, a wrong one.

Today the dialog takes fields[0] as the wheel year in every mode, and it also uses that value to fetch the lunar month list and the day list. In lunar mode it computes leapInfo from LunarCalendar.getLunarInfo, but it uses that only to check for "闰". The month index starts from the solar month minus one. If leapInfo contains 闰 it becomes the solar month itself, and then the difference between the lunar month list length and 12 is subtracted. That is arithmetic on the solar month number. It is not a lookup of the actual lunar month, so it drifts whenever the solar and lunar month numbers differ, which is most of the time.

My fix first works out the lunar year. A solar date in January or February whose lunar month name ends in 冬月 or 腊月 still belongs to the previous lunar year, so I decrement the year in that case only. This drives the year wheel index, getLunarMonths and getLunarDays. For the month, I don't patch the offset formula. I look leapInfo up directly in the lunar month list with indexOf and keep the existing clamp to 0 for a miss. This relies on the month strings returned by getLunarInfo matching the entries in getLunarMonths exactly, and I still need to confirm that. The day index calculation can keep using getLunarInfo on the solar fields, since that is already the real lunar day.

Edge cases: a date in a leap month, a date in 冬月 or 腊月 early in the solar year, and a date just after the lunar new year that must not be decremented. The year 1900 boundary also matters, because a decrement there would give a negative wheel index. Tests should check that the year, month and day wheel indices match the lunar date for these cases, and that solar mode is unchanged.